The fragments and activities that show the web pages with the progress overlay, the refresh button and the banner ads still cast every findViewById result by hand, for example (SwipeRefreshLayout), (RelativeLayout), (TextView) and (WebView). The IDE and lint flag each of these casts as redundant. That buries real warnings in noise and makes the view-binding code harder to read. I want these casts gone in this fragment and in the sibling screens, so that the warnings disappear. How the screens look and behave must not change.

Right now onCreateView binds every view with an explicit cast. mSwipeLayout gets a SwipeRefreshLayout cast and ProgressLayout a RelativeLayout cast. progressBar, ProgressTextWiew, ProgressTextWiewWebNr, mLinearLayoutMenu, RefreshImageButton and mWebView each get their own cast too. The ad container passed to AdsHelper.InitAds is also wrapped in (RelativeLayout) in both the true and the false branch. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects. That would make every one of these casts redundant, and it is why the tooling keeps flagging them.

I'll drop the casts and let the compiler infer the type. For plain assignments to typed fields, the field's declared type drives that inference. For the InitAds argument, the parameter type drives it, which is probably RelativeLayout. I'm choosing this over other tidy-ups, such as moving to view binding or wrapping lookups in a helper, because this one keeps each line recognisable and changes nothing at runtime. The compiler still inserts a checked cast, so a layout mismatch would fail the same way it does today. The same pattern repeats in BilInfoWebBilBogen_Fragment, BilInfoSkat_Fragment, BilInfoWebTrafikType and probably other screens, so I'll apply it everywhere in one pass rather than leaving half the code on the old style.

Inference needs a target type. A lookup used in a raw expression, such as a method call chained straight onto findViewById, would not infer a useful type. Every lookup here goes into a field or a method parameter, so that is not a concern. Overloads are the real risk. If AdsHelper.InitAds had several overloads that differ only in the view parameter's type, a bare generic findViewById could become ambiguous or resolve differently. I still need to check its declarations. Local declarations such as the FloatingActionButton in the skat fragment are fine because the declared type supplies the target. I also need to confirm the compile SDK really provides the generic signature, or none of this will build.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles and that the redundant-cast warnings are gone for these files. A smoke test should open each affected screen and confirm the pieces still work. Those are swipe-to-refresh, the refresh image button, the progress text and page counter, the web view loading, and the ad container for both values of the ad flag. A wrong inferred type would show up there as a crash on open.